Empty-list checks across the app go through two separate `ListUtils` helpers, one under `libcommon.helper` and one under `libcommon.tools`. Each file picks one of them more or less at random, including the checklist history screen. We want a single shared emptiness check used everywhere, so callers stop depending on duplicated helpers and behave consistently.

In this activity `ListUtils.isEmpty` from `libcommon.helper` guards two places. One is the share/delete path in mode 3, where an empty selection shows the "select one file" toast and returns. The other is `refreshList`, where an empty `checklistFiles` hides the list, shows the empty view and hides the bottom bar. Other screens do the same checks through the `libcommon.helper` or the `libcommon.tools` copy of `ListUtils`. Keeping two helpers with the same purpose invites drift, so I'm moving every caller onto `CollectionUtils2.isEmpty`.

The swap is only correct if `CollectionUtils2.isEmpty` treats null and size zero exactly as the old helpers do. `getSelectedFiles()` and `checklistFiles` could probably be null at times, so I need to check that method before relying on it. Both `ListUtils` imports go away, and the remaining callers in other modules must move over too before the old classes can be deleted. A test should pass null and an empty list and confirm that the toast fires and that the empty view appears with the bottom bar hidden.